The transaction list adapter still takes its layout, view and drawable identifiers from the AppStrings holder in com.telnono.lib.binding, with its LayoutIds, Ids and Drawables groups. Other screens in the module are moving to the standard generated R class of that same package. This adapter should look up its layouts, views and icons the same way. It should show the same rows, icons, separators, amounts, descriptions and dates as it does now, so every screen resolves resources from one place. The result should be easier to follow, and renamed or removed resources should be caught at build time.

Right now TransactionAdapter builds its rows from identifiers held in AppStrings. onCreateViewHolder inflates AppStrings.LayoutIds.item_transaction_result for view type 4 and returns null for any other type. The comment there says only type 4 is ever produced. TransactionViewHolder's constructor finds tvTitle and transactionLayout through AppStrings.Ids. bind then clears transactionLayout, inflates transaction_detail_item and fills in that one row. It sets the icon to pch_green when the title is exactly "واریز" and to pch_red for any other title. It hides the sep image on the last position and shows it otherwise. The amount is written as its absolute value through a DecimalFormat grouping pattern with a "ریال" suffix. The description view is hidden when the description is null or empty. The date goes into timeTv with a "تاریخ " prefix.

The problem is not in how the code behaves but in where it looks things up. AppStrings is a hand-kept holder that duplicates what the resource compiler already generates. The other files moving with this one, such as CarTrafficPlanFragment, TransactionResultFragment and ReceiptDialog, are switching their imports from AppStrings to com.telnono.lib.binding.R. If this adapter stays on AppStrings, the module ends up with two sources of IDs. That probably keeps AppStrings alive only for this one class. It also invites IDs that drift out of sync or go stale.

The fix is mechanical. I replace the import with R and map each group directly: LayoutIds becomes R.layout, Ids becomes R.id and Drawables becomes R.drawable, keeping every resource name the same. I could keep the AppStrings fields and point them at R. That would keep an extra layer of indirection, though, and leave this class unlike its neighbours. The direct swap is the simpler choice.

Edge cases are about names, not logic. Each name used here has to exist in the generated R of that package: item_transaction_result, transaction_detail_item, tvTitle, transactionLayout, transaction_icon, sep, amount, descriptionTv, timeTv, pch_green and pch_red. If one of them is missing, the build fails, which is exactly the early warning I want. I also need to check that the layouts declare these views with the same types, because the casts to ImageView, TextViewPersian and TextViewPersianBold are unchanged. I leave the rest alone: the null return for other view types, the exact title comparison, the separator rule, the absolute-value formatting and the description check. None of that is part of this task.

Other work depends on what else still uses AppStrings. Each remaining user has to be moved the same way before the holder can be removed. In that other group, TransactionResultFragment uses an AppStrings.ViewIds group rather than Ids, so the mapping is not uniform across files. Every call site needs checking on its own rather than by a blind text replace. This class only touches LayoutIds, Ids and Drawables.

A test should inflate the adapter with a couple of TurnOver items through a real parent. It should check that a "واریز" title gets the green icon and any other title gets the red one. It should check that only the last row hides sep, that a negative amount shows without its sign and with grouping, that an empty or null description hides descriptionTv, and that timeTv carries the "تاریخ " prefix. A compile-level check that AppStrings is no longer referenced here is just as useful.